MemberSettingActivity builds each member-level row with a bare -1 as the layout width. Readers have to know that -1 means "fill the parent" to follow the code. The width should be written so its meaning is plain, with the layout behaving exactly as it does now.

In MemberSettingActivity, the loop over memberLevelsSettingInfo.getMemberLevel() inflates item_member_level_detail for each level. It gives each row a LinearLayout.LayoutParams built from -1 for the width and ScreenUtils.dip2px(this, 100) for the height. It then sets a 9dp margin on every side. The -1 is Android's MATCH_PARENT, but nothing at the call site says so. The nearby comment only explains the height and margins. The same kind of cleanup is going on elsewhere: magic key codes, styleable indices and preference keys are being replaced by their named constants.

I'll write LinearLayout.LayoutParams.MATCH_PARENT in place of the literal and leave the height, the margins and the comment alone. Keeping the literal and adding a comment would still be less clear than the constant. Because the constant's value is -1, the runtime behaviour cannot change. No test is needed beyond checking that the rows still span the full width.